The success callbacks in the reporting service name their result parameter `o`. That says nothing about what the value holds. Anyone reading or debugging these handlers has to work back from the callback's generic type to see whether it is a list of yearly revenues, weekly revenues or daily revenues. Each parameter should have a name that says what it carries. Behaviour must not change: the same events are posted with the same data.

Three callbacks in `ReportingService` have the same shape. The ones for `getRevenueByYear`, `getDailyRevenueByWeek` and `getWeeklyRevenueByYear` each take a result called `o`, pass it to `super.success` and post a finished event through `EventBusUtils`. The name hides the payload. This is worst for the two `List<Object>` callbacks, where even the type says little. I'll use `dailyRevenues` for the `List<DailyRevenue>` callback and `revenues` for the two untyped lists. I won't invent a more specific name for those two, because their element type stays `Object` and calling them `yearlyRevenues` or `weeklyRevenues` would promise a structure the type doesn't guarantee. The `year` and `week` captures stay as they are, and so does the comment noting that the yearly event carries no year.

This is a rename of local parameters only. The argument order in each event constructor and the call to `super.success` must stay the same, so there is no edge case beyond not mixing up arguments while editing. I'm applying the same naming cleanup to `OrderAPI.checkProductStock`, renaming `pId` to `productId`. The `@Query` names stay the same, so the requests don't change. A test, if I add one, should only confirm that each finished event still receives the exact list the callback was given, along with the right year and week.